NSD discovery keeps working after nobody is listening. When a collector stops and the discovery channel closes, services that resolve late still get probed over HTTP for their api/discovery answer, and the result is thrown away. Resolving should stop doing that work once the result is no longer wanted. The resolve handling should also be usable outside this discovery flow and easy to test without a channel.

Right now NsdListener.onServiceFound passes an anonymous NsdManager.ResolveListener. On a failed resolve it only logs a warning. On success it skips hosts with a null or blank address or a port of zero or less, and builds a base URL from the address and port. It then calls resolver.discoverServer(base), which is probably a network request. If that returns null it falls back to a plain DiscoveredServer, and either way it calls producerScope.trySend. Nothing checks whether the channel is still open. A resolve callback that fires after the flow closes still does the discovery request, and trySend then fails without any error. Because the logic sits inside an anonymous object, it cannot be reused or tested on its own.

I'll move this into a standalone NsdResolveListener that takes the resolver and a PendingResult, an interface with isDone and deliver. NsdListener then only adapts its channel: isDone returns producerScope.isClosedForSend, and deliver calls trySend. The listener should check isDone before calling discoverServer, and probably again before delivering. The address and port guards and the fallback DiscoveredServer must stay exactly as they are. Tests with a fake PendingResult should pin down four things: a done result means no discoverServer call and no delivery; bad addresses and ports are skipped; a null from discoverServer still delivers the fallback; and a resolve failure delivers nothing.